The AppStorage accessors have vague names such as getDecodedValue, getStoredString, getStoredInt, getSbData and getUbData. None of them says what it returns, even though each one reads a specific preference: the phone number, the transaction id, the score, certificate data, token info and so on. As a result, callers like IncreaseCreditActivity are hard to read and easy to misuse. The accessors should be renamed after the data they return, and every caller should keep behaving exactly as it does now.

In IncreaseCreditActivity the click handler reads the user's own number through AppStorage.getDecodedValue(). It does this in two places: as the fallback for phoneNumber when cancelButton is not selected, and as the SOURCE_MOBILE extra on the intent to TaraInquiryActivity. The name hides what the method does. It actually reads AppPreferences.getPhoneNumber and, when the stored value is non-empty, normalizes it with FormatUtils.normalizeMobileTo989. The other accessors on AppStorage are just as opaque. They are getStoredString for the transaction id, getStoredInt for the score, getStoredStringValue for the public key, isStoredFlagSet and setAccessFlag for the get-all-card flag, getAppContextValue for the client key, and the Sb/Ub pairs for certificate data and token info.

I want to rename each accessor after the AppPreferences getter it wraps, for example getPhoneNumber and getTransactionId, and leave the bodies alone. Adding descriptive aliases next to the old methods would keep two names for one value, so I'd rather rename in place and update every call site. This activity only needs both getDecodedValue calls switched to getPhoneNumber. Behaviour must stay the same: SOURCE_MOBILE is still the stored user mobile in 989 form, and PHONE is still the chosen recipient when cancelButton is selected. Since these are plain renames, the compiler will catch any call site I miss. There are also Kotlin callers such as FineInquiryActivity, so I still need a project-wide search. A test should check that the phone accessor returns the normalized 989 value when a number is stored, and that the extras TaraInquiryActivity receives are unchanged.